The edge-view code for gene expression, reaction and merging edges has built up clutter: redundant casts and null guards, unused locals, magic numbers and misleading variable names. It should read clearly and make later changes less error-prone, while drawing every edge exactly as it does today.

In GeneExpressionView, when several gene expression edges share a product, the view looks up the vertex that owns the source port. It stores that in an Object, then uses a ternary to return null when it is null and a cast otherwise. Casting null already gives null, so the temporary and the ternary add nothing. A single direct cast to DefaultGraphCell does the same job. A parent that is not a DefaultGraphCell would throw the same ClassCastException either way. The local named indexOfPort actually holds the result of getIndexOfPromoterInGene, so I am renaming it promoterIndex. The guard that checks parent and parent.getParent() for null stays, because it covers the moment a product is dragged from a gene and the source is only a Port.

The related views get the same kind of tidying. I am removing needless Object and Point2D casts, dead null initialisations of the PortView locals and an unused routing/lineStyle computation, and comparing against GraphConstants.ARROW_NONE instead of 0. A test should check that y offsets for multiple gene expression edges, and for one edge alone, stay exactly the same, including while the source is a temporary port.